After blocking or reporting a member from their profile, the profile screen stays open. The chat screen already closes once the server confirms the block. The profile screen should do the same when the server answers with success, so the user is not left on that profile.

Right now OtherProfileActivity has the click wiring for messaging (MessageClick calls CheckprofileBlocked), but nothing here reacts to the server's answer on a block or a report. I want a response handler that parses the body as SampleResponse with Gson and calls finish() only when commonResponse.error.code is 0. Any other code, or a body that will not parse, should leave the screen open. A failed request should only be logged. I still need to check how the chat screen handles its block response so the two behave alike, and wire the new handler into the block and report requests on this screen.

A report should behave exactly like a block, so I'll make ReportHandler an empty subclass instead of copying the code. That gives it a separate name in the logs through getSimpleName. I also want a null check on the parsed sample. Tests should cover three cases: code 0 closes the activity, a nonzero code keeps it open, and a malformed body does not crash.